On the BUFT bill payment screen, if the server sends back bill or account data that cannot be parsed, the user gets no message. For bill data the screen even carries on with incomplete values. Separately, the loading dialog is only hidden and never closed once a request finishes. Users should be told clearly when the data can't be read, and the dialog should be cleaned up properly.

In the bill fetch callback, a JSONException is caught and only printed. Execution then falls through to the code after the try block, and the comment there says filterBUFT sets mTotalAmount and mBUFTModelList, with the order mattering. If parsing failed partway, that later code probably runs on half-populated state. So in that catch I'll show the existing `alert.showAlertDialog` with "Unable to read bill information. Please try again." and return, so nothing downstream runs. In the account-information callback the catch is the last thing in its block, so an alert alone is enough there and no return is needed.

Both `hideProgressbar` implementations call `pDialog.hide()`. That leaves the dialog attached to the window and probably risks a leaked-window warning when the activity finishes. `dismiss()` actually tears the dialog down, so I'll switch both to it. I should still check that pDialog is not reused in a way that expects it to stay attached. A test should feed malformed JSON to each callback and check that the alert appears. For the bill path it should also check that filterBUFT-dependent code is not reached.